Across the app, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, FrameLayout, ImageView, TextView, Button and so on. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant noise. Lint flags them, and they clutter the setup code in activities, dialogs and custom views. We want the casts gone everywhere they are unnecessary, with behaviour unchanged: the same views are found, from the same parent views, in the same order. That keeps the code readable and the warnings list clean.

In the dual-card issuance activity, the view setup after setDcsContentView and the toolbar calls looks up the two card containers, digital_card_container and physical_card_container. It then looks up the ribbon container inside the digital one, and the card images, holder names, card numbers and issuer logos inside each of them, plus the continue button on the activity. Every one of these calls carries an explicit cast. Since findViewById returns a generic T extends View, the compiler already infers the target type from the declared variable or field, so the casts add nothing.

The main care point here is scoping. As the existing comment says, both containers reuse the same child ids, such as card_image, card_holder_name, card_number_view and card_issuer_logo. Each lookup therefore has to stay on digitalCardView or physicalCardView, not on the activity. I keep every receiver exactly as it is and only drop the cast. The comments about ordering after setDcsContentView and about scoping stay, because they still explain why the code looks the way it does. The container lookups stay on the activity because they are unique ids.

One subtlety is that inference only works when there is a typed target. Assignments to declared locals and fields are fine. But chained calls would need a cast or a type witness. Nothing in this block chains off a lookup without an assignment, so all of these can go. The same pattern applies in the other classes I'm touching, such as CardFrontView, UserMigrationSetup and CustomDialog. In CardFrontView, getChildAt still returns a plain View, so its cast to LinearLayout has to remain. That is a useful reminder to remove only casts on findViewById.

No behaviour changes, so there is nothing new to unit test. The check is that the project compiles and that lint no longer reports redundant casts. A UI or instrumentation test of this screen should still show distinct holder names, numbers and images on the digital and physical cards, with the ribbon visible on the digital one. That confirms the per-container scoping survived.